The incident update path in IncidentService no longer compiles: the empty map handed to buildIncident after updateIncident returns cannot have its type inferred. Both return points, the early user-choice one and the shared one, need to build again without changing behaviour.

Both return points in IncidentService call updateIncident and map the returned data through buildIncident with a bare emptyMap() and null. The first is the early return when relationships are set for a user choice. The second is the shared request that carries field and impact changes. The compiler now cannot settle the key and value types for that bare emptyMap(). This is probably because buildIncident's map parameter became generic or looser as part of the wider change, leaving nothing to pin the types. I need to check that signature to be sure.

The smallest fix is to give the types explicitly at each call, as emptyMap<Any?, Any?>(). Both sites need the same fix, or one still fails. A test should confirm that both paths still return an incident built with an empty map and a null third argument.